HashUtil has small readability problems. The request-parameter builder stores its result in a temporary and then returns it. The MD5 helper keeps a pointless byte-array variable, spells out the fully qualified name of a class it already imports, and names its loop variable b2. This matches cleanup being done elsewhere in the codebase. Tidy it up without changing any output.

The signing method builds the string from sb, a "#", and the first four characters of timeHashSHA1. It assigns that to reqParam and returns it on the next line, so I can return the expression directly. In the MD5 method, the source string's bytes go into a variable b that is used exactly once, in digest.update. The digest is fetched through java.security.MessageDigest even though the declared type is already the short name MessageDigest. The hex loop uses b2, probably only because b was already taken. Inlining src.getBytes() frees up b, and the loop can then use the natural name.

None of this changes behaviour. getBytes() still uses the default charset, MD5 is still requested by the same name, and the high and low nibbles still index HEX_DIGITS in the same order. The surrounding null handling and the try block stay as they are. To guard against regressions, a test should check that the MD5 output for a known input is unchanged. It should also check that the signed parameter still ends with "#" followed by a four-character hash for a fixed timestamp.